Several ad adapters and managers built on the shared base loader, AdLoader2, call members it does not have. They call the network name as a function, read a unit id, log through a one-argument log call, and fetch or check the cache under other names. The new MAX native show path and click listener, and the banner manager's failure reporting, therefore do not compile against the base class. The base loader should accept these calls and behave exactly like its existing equivalents, so every adapter shares one cache, one logger and one network name without changing what each operation does.

AdLoader2 already carries several names for the same thing. The properties adapterName, adUnit and adNetworkName all return adNetwork.value. trace, showLogD and log are logging variants. loadAd and getReadyAd both forward to awaitAd, and the check for a ready ad lives in hasReadyAd. The callers now being written use other spellings. The MAX native show path calls getCachedAd(8) and showLog. Its click listener reads adapter.adUnitId. The banner manager calls adNetworkName() with parentheses. None of these resolve today.

I keep to the class's existing pattern and add thin forwarding members rather than rewriting the callers, which are spread across adapters and partly not in this file. Each alias delegates in one line, so the behaviour stays identical. adNetworkName() and adUnitId return adNetwork.value. showLog goes to log. getCachedAd and awaitCachedAd go to awaitAd, so they take the ad out of the cache just as awaitAd does. checkCache and isCachedAdReady pass their three arguments straight to hasReadyAd. Kotlin lets a property and a function share the name adNetworkName. A call with parentheses picks the function and a bare reference picks the property, so existing uses keep working.

Some things still need a look. adUnitId returns the network value, the same as adUnit, not a real unit id. The click listener passes it to onAdShowed, so I should confirm that this is what callers expect. The two hasReadyAd aliases name their third parameter differently (type in one, timeExpired in the other), so I should check what hasReadyAd's third parameter actually means. A test should pin down a few things: getCachedAd and awaitAd return and remove the same cached ad, checkCache matches hasReadyAd for the same inputs, and adNetworkName() equals the property.